The field descriptor classes still name their private fields with the old Hungarian-style "m" prefix, as in mLeftInput and mShape in SynthParamsSchema. This clashes with the naming convention the rest of the codebase is moving to, and with the field names these classes describe, which are plain lowerCamelCase strings such as "leftInput". The descriptor classes should use the bare names for their private fields so the code reads consistently. Public accessors, declared field names and each field's reference strength must stay exactly as they are, so callers see no difference.

SynthParamsSchema extends ControllerBase and declares thirty private final ThemeField members. Each is built from a string name and a ReferenceStrength. Most are SHARED. shape, the five lfo fields and curve are STRONG, and context is WEAK. Every field is private and is returned by a matching public method such as leftInputBinder() or contextBinder(). Each Java field carries an "m" prefix plus the capitalised form of the name string passed to its constructor.

The need is purely one of style. The prefix adds nothing, because every access is already scoped to the class. It also makes the Java name differ from the descriptor string by a prefix, which is harder to read and grep than a one-to-one match. Several sibling descriptor classes follow the same pattern, including RootContext, BindingContext and ThemeWidgetMeta. They get the same treatment so that the convention ends up uniform rather than half-applied.

I will rename each field to exactly the string it passes to ThemeField, so mLeftInput becomes leftInput and mLfoA becomes lfoA, and I will update each accessor's return statement to match. I could also have renamed the accessors, dropping the "Binder" suffix, or replaced the thirty fields with a map keyed by name. Both would change the public surface or the behaviour, and the task is a rename only. The accessor names stay, and so do the constructor arguments, the strengths and the declaration order. The constructor body probably registers these fields with the base class. It needs a look to confirm it refers to the fields by their old names, in which case those references must change in step. In the class as it stands, nothing refers to the old names other than the field declarations and the accessor bodies.

One edge case is shadowing. Plain names like context, filter, delay or release could collide with a local variable, a parameter, or an inherited member of ControllerBase with the same name. The accessors take no parameters, so a bare reference to the field is unambiguous there. Still, the constructor and any other code that might touch a ThemeField should be checked for a local or parameter that would now hide a field. ControllerBase should also be checked for a protected or public field or method name that could cause confusion. The field is private, so a same-named inherited field would be hidden rather than cause a compile error, but it is worth avoiding. Reflection is the other risk. If anything looks fields up by their Java name, for serialisation or theming, the rename would change behaviour. The declared string names are the ones that look meaningful, and those are untouched, but a search for reflective access is prudent.

Outside this class nothing should need changing, since every field is private. The sibling descriptor classes get the same mechanical rename. Any of them that use the constructor without a strength, as ThemeWidgetMeta does for primaryView and secondaryView, keep that form.

The tests should check that each accessor still returns a ThemeField whose name and reference strength match what they were before. In particular, they should confirm shape, lfoA through lfoE and curve are STRONG, context is WEAK, and the rest are SHARED. Ideally each accessor should also return the same instance on repeated calls. A compile of the whole project is the main guard, because a missed reference to an m-prefixed name will fail to build.